DisplayUtils calls across the app use opaque one-letter methods: a for dip-to-pixel conversion, b for screen height, c for screen width. Call sites and their comments are hard to read and easy to get wrong. Callers should use descriptive names that say what each helper returns.

In CommentBottomSheetDialog the sheet's peek height is 65% of DisplayUtils.b(appContext). The SmartRefreshLayout height is that peek minus DisplayUtils.a(appContext, 110F). A reader has to know on their own that b is screen height and a converts dips to pixels. The comment above also repeats the cryptic name. Elsewhere, c stands for screen width. The sensible fix is to give DisplayUtils readable names: getScreenHeight, getScreenWidth and dipToPx. Then every caller gets updated in one pass, rather than adding local wrappers or extension functions in each file.

Here I switch both calls and the comment that names the old method. The arithmetic stays identical: 0.65 times screen height, minus 110dp in pixels. Behaviour shouldn't change. The other call sites need the same update, including AlbumEditFragment, DraftItemBinder2, the grid-width calculations and CommentEditDialog. Any remaining uses of a, b or c elsewhere still need a look so nothing is left calling a missing method. A test only needs to confirm the project compiles and the sheet heights match before and after.